The analytics code in AnalyticsImpl no longer compiles against the current analytics libraries. The tracker event type in analytics5 is now exposed under a different name. The event constructors have lost a trailing argument. The analytics callback uses a renamed group-check method. Bring AnalyticsImpl back in line so it builds and keeps reporting events, including the rewarded-video impression count.

Right now AnalyticsImpl imports analytics5.TrackerEvent. In isGroupEnabled it calls listener?.isGroupEnabled(groupId). The rewarded-video path builds TrackerEvent.MapEvent with the event type, a formatted name like "rewarded_video_%d_views", and two trailing nulls. The AnalyticsCallback interface in analytics6 now declares isGroupActive(groupId) instead, and the other call sites build events without the extra trailing null. So this file has to follow those changes.

I'll import analytics5.AnalyticsEvent aliased as TrackerEvent. The file already uses analytics4.AnalyticsEvent, so a plain import would clash, and the alias keeps every existing TrackerEvent reference untouched. BaseAnalytics makes the same alias, so the override signatures stay consistent. The nullable result stays the same: it is still null until start() sets a listener. I'll drop one null from the MapEvent construction. A test should check that isGroupEnabled forwards to isGroupActive. It should also check that the impression event still carries the formatted name for a given videoCount.